When a unit is hit repeatedly and enters state 7, its animation does not run through all four offsets of that state's pattern. It only flips between the first few, so the hit animation looks wrong. Repeated hits should step through every offset in order and wrap, and returning to idle afterwards should still behave normally.

In advanceAnimation, case 7 sets frame to 3 plus pattern1[index], then advances the shared index and wraps it when it reaches frames.length. With the default frames of length two, only the first two offsets of pattern1 are ever reached. State 7 also moves the index that the other states share. The doc comment says index is deliberately not reset between states, so a hit leaves idle or movement starting from a position that state 7 moved.

I could keep using index and just wrap on pattern1.length. But then index could be left past the end of frames for the next state, or at a position that state 7 chose. A separate specialIndex that wraps on pattern1.length fixes both problems and keeps the shared index behaving the way the comment describes, so I will update the comment too. The test should start a unit at level 6, request state 7 eight times and pin the exact frame sequence "64433334". Then six requests for state 0 should leave state 0 with frame 4.